In the five-entry tools card, the text size of the first entry's title and subtitle can carry over from whatever was bound into the view before. When the card is reused for different data, these two texts may show at the wrong size. Every bind should start from the sizes set in the layout, so the card looks the same no matter what was shown earlier.

The bind method sets the five titles and then decides whether tv_subtitle1 is shown, based on whether Title2 is empty. Nothing resets tv_title1 or tv_subtitle1 to a known size first. So if code later in the bind, or elsewhere, changes their size, that size stays on the view when it is bound again. This is probably why the sizes look wrong after reuse. My fix is to read getTextSize() for both views the first time the cell binds, before anything changes it, and keep the value on the view itself. Every bind then resets both views to that value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …).

getTextSize returns pixels, so I have to pass the pixel unit back. The default sp unit would scale the text a second time. I use keyed tags on the R.id values so I don't overwrite any plain tag. I could hard-code the sizes, but they would then drift from the layout XML. A test should bind data that changes the sizes, bind ordinary data again, and check that both views are back at the layout sizes.